On the cash-total screen, picking a record must empty the transactions bean so the next screen starts clean. Right now that reset goes around JSF straight to the HTTP session by a fixed key. The reset should go through JSF's own bean resolution instead.

When a record is selected, the action in T0003TotalCaja_MB calls FacesUtils.getHttpSession().removeAttribute("Transacciones_MB"). It then goes on to branch on objdoc and its Mcntipodoc. That call assumes the bean lives as a plain session attribute under exactly that name. Resolving through the JSF expression #{Transacciones_MB} is the normal JSF way to address a managed bean. It does not hard-code session storage, and it needs no servlet session handle. So I set the value binding for #{Transacciones_MB} to null through the current FacesContext's Application.

The comment on the current line says that nulling the binding left the bean in place. I can't just dismiss that. I still need to check, on the deployed JSF/ICEfaces stack, that setValue(null) really clears the session-scoped entry. Selecting when the bean was never created should stay harmless. The check that matters is behavioural. Select a record, go to the transactions screen, come back, and select a different record. The transactions screen must then show no data carried over from the first pass.